The app-start test environment sets up fake cameras and network state, but the simulated user never grants the runtime permissions the app asks for. Camera and storage access may therefore be denied or blocked at startup. The test should start from a device where the user has already allowed camera and storage access.

In its setup, AppStart takes the Robolectric application, adds a back and a front camera through CameraJobsTest.addCameras, and sends a sticky CONNECTIVITY_ACTION broadcast. It then reads the real AndroidManifest.xml. Nothing grants runtime permissions, so any check the app makes for camera or storage access probably comes back denied. That would push startup onto a request or refusal path and not the normal flow this test is meant to cover. The fix is to call shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The call goes right after the cameras are added and before anything can trigger the app's checks.

I grant the permissions here in setup rather than changing app code or stubbing each check. That keeps production code untouched and matches how the other device facts in this test are faked. I still need to look at the manifest for any other dangerous permission that may need granting too. The test should pin down that startup proceeds with the camera and storage usable, with no prompt to the user.